The video player screen shows its toasts and the overlay-permission dialog through calls with single-letter names such as `Toasty.o`, `Toasty.s`, `Toasty.j` and `.h`/`.s`/`.r` on the dialog builder. Nobody can tell from the code which style a toast uses (info, success, error, warning) or what each builder step sets. The calls should instead use the toast and dialog libraries' own descriptive public methods, so the code is readable and each message shows with the intended style. The behaviour users see should stay the same. Other screens that use the same pattern need the same cleanup.

Right now the player activity makes every user-facing toast except the inconvenience message through Toasty methods whose names are unclear: `o`, `s`, `j`, `k`, `v` and `t`. The overlay permission prompt in `showOverlayPermissionDialog` is built the same way, with `.h`, `.s`, `.o`, `.r`, `.q` and a final `.v()` on `MaterialDialog.Builder`. Only `.theme(Theme.LIGHT)` is readable. To know whether "No next video" is styled as info or as an error, you have to guess what `o` means. That makes reviewing and changing these messages error-prone.

The fix is to call the libraries' public, descriptive API at each site. I infer the mapping for each letter from the message it carries, so each one needs checking against what the library actually does:
- `s` carries confirmations such as "Saved to", sleep timer started and "Subtitle enabled", so it becomes `success`.
- `o` carries neutral notices such as screen locked, unlocked and no next or previous video, so it becomes `info`.
- `j` reports unsupported bass boost and 3D effect, so it becomes `error`.
- `v` reports the sleep timer being disabled, so it becomes `warning`.
- `k`, used for "Internet is not available" with `Toast.LENGTH_LONG`, becomes the `error` overload that takes a duration.
- `t`, used for "Subtitle Downloaded" with a duration argument, becomes the `success` overload with a duration.

For the dialog, the builder steps become `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show()`. The arguments, resource IDs and callback bodies stay exactly as they are.

I considered adding a thin helper of my own around Toasty, but the direct library calls are already clear once named properly. A wrapper would add indirection without benefit. The goal is readability, not a new abstraction, so I keep each call site in place and only change the method name.

The overloads need care. The `k` and `t` sites pass an explicit duration, and the `k` site keeps the returned `Toast` to call `setGravity(Gravity.CENTER_VERTICAL, 0, 0)` before `show()`. The replacement must therefore be the overload that returns a `Toast` and accepts the duration. The literal `1` passed for "Subtitle Downloaded" stays as it is. The contexts passed also vary and must be preserved as they are:
- `this`
- `getApplicationContext()`
- `getApplication()`
- `SleepTimerUtilsVideo1.context` in the sleep callback

In the dialog, the positive callback still launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` via `startActivityForResult` with request code 1009. The negative callback still shows the plain `Toast.makeText` inconvenience message.

The same pattern appears elsewhere, so this is not a one-file change. `PincodeRecoveryFragment` and `TrackFragment` use the letter-named Toasty and `MaterialDialog.Builder` calls, including `.y` and `.w` for title and theme. `TrackAdapter` builds Glide `RequestOptions` with `.d0`, `.l` and `DiskCacheStrategy.e`, which should become `placeholder`, `error` and `DiskCacheStrategy.AUTOMATIC`. I'll go through those files with the same care, checking each mapping against the message it carries. Any remaining uses across the project still need a search.

For verification, the first bar is that everything compiles against the library signatures, which catches a wrong overload. Beyond that, a test or manual pass should confirm these behaviours:
- Locking shows the info-styled "locked" toast.
- Pressing back while locked shows the screen-locked info toast and does not exit.
- Toggling the sleep timer shows the warning or success toast as appropriate.
- The offline subtitle path shows a centred error toast.
- The overlay dialog shows the permission text with allow and cancel. Allow fires the settings intent with request code 1009, and cancel shows the inconvenience toast.